The item form lets a user tap Image and then Pick image to choose a picture from the gallery. Nothing yet pins down what happens after the pick. The saved item should end up with an image that is a copy of the chosen picture kept in the app's own files, not a reference to the gallery. A gallery link can stop working once access to it lapses, and the picture should still be there when that happens.

The item form tests already cover two things. Choosing a category goes through the dialog, and a barcode handed back by the scanner becomes the item's barcode. Both drive the form through `screenViewModel`, `tap`, `step` and `awaitMain`, then read the saved item from `itemRepository.observeItems()`. The gallery pick has no test of its own yet. I need to show that the item's `imageUrl` points to a copy in the app's own storage, not to the `content://` URI the picker returns, because that URI probably stops being readable once the grant is gone.

I will write the test in the same style as the barcode one. First it drains any activity started when the screen opens, which is the permission request. Then it taps Image and Pick image, and registers an input stream for a made-up media URI on the shadow content resolver. It feeds that URI back as the result of the next started activity, sets a name and saves. Comparing `imageUrl` to a fixed path would tie the test to how the file is named. I will read the file at `Uri.parse(imageUrl).path` instead and check that it holds the bytes that were picked. That fails if the code keeps the gallery URI, because a `content://` path does not point to a real file. It also fails if the copy is empty. I still need to check whether the fragment's result handling already does this copy or needs work, and the class comment should gain a Job 38 line for this behaviour.